Upgrading the app's database can silently skip schema changes. In the upgrade path, all the ALTER TABLE statements for the user and recommend_circle_table tables run in one sequence. If one of them fails, for example because a column already exists, every later statement is skipped and the error is swallowed without any trace. Each column addition should be attempted on its own, so one failure does not block the others, and failures should at least be logged. The helper's close path should also release every DAO it holds, not just some of them.

Right now the upgrade method wraps all the version-gated ALTER TABLE calls in a single try block whose catch for Exception has an empty body. The blocks are for oldVerion below 32, 33 and 37. If any one executeRaw throws, control jumps straight out, and none of the remaining statements run. That includes statements in later version blocks. A user coming from an old version who hits a failure on cellphone would never get bind, the recommend columns, or baby_name and baby_sex. Since nothing is printed, there is no clue why. A likely trigger is a column that already exists from a partial earlier upgrade, which SQLite rejects. The "ADD COLUMN monitor;" statement has no type, which I believe SQLite accepts, but I'm leaving the SQL text as it is.

The fix I want is a per-statement guard. I'll add a small private helper, executeAlter, that takes a Dao<?, ?> and the SQL string, calls executeRaw, and catches SQLException with a printStackTrace. Each ALTER goes through it, so a failure only loses that one column. I'm not going to check the schema for existing columns first with PRAGMA table_info. That is heavier, and catching the duplicate-column error gives the same result here. The outer catch stays, because getLoginUserInfoDao() and getCircleRecommendDao() can still throw. I'll make it print the stack trace so those failures show up too. I need to make sure java.sql.SQLException and the ORMLite Dao type are imported. They probably already are, given the DAO getters.

Separately, close() nulls some DAO fields but not all of them. temperatureDao, bigYiMaDayDao, bigYiMaQuJianDao and loginUserInfoDao are left set, so a reopened helper could hand back stale DAOs. I'll null those as well. It's worth a pass to confirm there are no other cached DAO fields.

A test should upgrade a database where one of the target columns already exists, say cellphone on `user`. It should then check that bind and the later columns are still present. It should also close and reopen the helper and confirm the login user DAO still works.